The generated binding classes reach into other bindings' internals. They assign an included binding's mContainingBinding field and read mRoot directly, both on included bindings and on themselves. This ties every binding to private details of the base class. The bindings should use the base class's supported accessors instead, so those internals can be encapsulated without breaking the bindings or changing their behavior.

In the constructor, PolizzeActiveListBinding2 links its included empty-page binding, mboundView1, by writing this into mboundView1.mContainingBinding. That link routes the include's rebind requests through this binding. In executeBindings, the visibility under dirty mask 7 goes to mboundView1.mRoot, and under mask 4 the empty-page title and message binders receive this.mRoot. Every one of these touches a base-class field directly. That blocks making the fields private and skips any bookkeeping the base class might do when it links a child. I'll call setContainedBinding(mboundView1) inside the existing null check, and use getRoot() for both the include's root and our own. The containment setter probably does the same linking plus whatever else the base class needs, but I should check that it exists and is accessible from here.

The dirty-flag conditions, resource ids and binder calls all stay exactly as they are. The same substitution is needed in every sibling binding: the expired list, the list page, top documents, the profile-photo prompt and others. A test should confirm that a rebind request from the included layout still triggers the parent's rebind. It should also confirm that the empty page's visibility and texts still land on the same views.